The insert and update methods in ChatGroupDao swallow any exception and just return -1, so failed writes to the chat group table leave no trace. We need those failures reported through our stats logging, so group-storage problems in the field can be seen and diagnosed.

Right now the insert path calls db.insert on "chat_group_model", and the update path calls db.update with the built where clause. Both are wrapped in a catch that holds only a comment saying -1 is returned on failure. The contract for callers is fine: result stays at its failure value and gets returned. The gap is that the exception itself is thrown away. Bad values, schema mismatches and locked databases all look the same, and none of them reach our telemetry.

I'll keep the return contract exactly as it is and report the exception to StatLogger.error inside each catch, importing cn.brivovia.library.stat.log.StatLogger. The file already imports LogProxy. I prefer StatLogger over it because the goal is visibility in collected stats, not just local logcat. Rethrowing would change behaviour for every caller, so I won't do that. A test should force each write to throw and check that -1 is still returned and that the error is reported.